When the location list changes and the tab pager is rebuilt, the previous tab/pager link stays active. Listeners pile up, and tabs can be duplicated or show stale styling. Rebuilding the pager should replace the old link cleanly, so there is only ever one sync between tabs and pages.

Right now initViewPager in SelectLocationActivity creates a fresh LocationFragmentAdapter and a new TabLayoutMediator on every call, then attaches that mediator. Nothing ever detaches the earlier mediator. Each old one probably keeps its page-change callback on vpLocation, its tab-selected listener on tabLayoutLocation, and its adapter observer. After a few rebuilds, several mediators react to the same selection and repopulate tabs, and the styled view applied through setSelectedTabView can be overwritten or applied more than once.

I'll keep a nullable reference to the current mediator as a field. At the start of initViewPager I detach the previous one, and after attach() I store the new one. That is enough. Clearing listeners on the TabLayout by hand would also strip listeners that the activity adds on purpose. Reusing one mediator won't work either, because a mediator is bound to its adapter at attach time. On the first call the field is null, so the safe call does nothing. A test should call initViewPager repeatedly and check that the tab count matches tabTitles.size and that selecting a tab styles it exactly once.